The login tests should only cover the login gate: a guarded action opens the login sheet, and the action runs or is refused depending on the outcome. Today the class also drives a full logout through a confirmation dialog and checks the navigation header's name views, which ties it to layout and dialog internals. That logout-and-header test, and anything that exists only to support it, should go.

Right now `logoutAfterConfirmReturnsTheHeaderToTheGuest` logs in through the sheet's `facebookButton`, then calls `AuthManager.logout(main)`. It walks the latest `ShadowDialog`'s decor view with a recursive `find` to locate a shown button whose text equals `R.string.ok`, and clicks it. It then asserts that the user is logged out, that the `token` in `KeyValueStore` is empty, and that the header's `leftName` is `GONE` and `rightName` is `VISIBLE`. It reads those views through `header()`, which pulls a `UserCardBinding` out of `navView.getHeaderView(0)`. This depends on the dialog's view tree, the button label, and the header layout, none of which is what this class is meant to check. I could rewrite it to avoid walking the view tree, but logout behaviour probably belongs with the header or auth code, not with the gate tests, so I'll drop it.

Once the test is gone, `header()` and `find()` have no callers, so they go too. The imports they used (`View`, `ViewGroup`, `Button`, `ShadowDialog`, `KeyValueStore`, `UserCardBinding`, `DataBindingUtil`, `assertEquals`) still need a check for other uses in the file. `gate` and the login-error test that checks the toast text stay as they are. In the same spirit, `HomeFeedsTest` should stop checking with `contains` that the `meme` extra includes the pack id. A substring match can pass by accident. It should parse the extra with ARouter's `SerializationService` into a `Meme` and compare the ids exactly.